An ad loader created before the SDK has finished initialising is not usable once the SDK is ready: loading and showing through it later fails, even though a loader created after initialisation works. Apps often build their loaders early, such as in a field initialiser or before init completes, so a template ad loaded and shown after init should behave exactly as it does for a late-created loader.

I suspect this comes from the loaders picking up their collaborators at construction. The other loaders follow that pattern, and they are being fixed by creating the downloader and related helpers on first load when they are still null. The template loader probably has the same flaw, so it should get the same lazy setup wherever it does its real work. Here my job is to pin that down in the template test. The `show` helper currently builds its own `TemplateAdLoader` internally, so every test gets a loader made while `MimoSdk.hasInit` is already true, and the early-construction case is never exercised.

I'll change `show` to take the loader as a parameter. In `loadsH5TemplateAndBridgesItsCalls` I'll set `MimoSdk.hasInit` to false, construct the loader, set it back to true, and then run the existing load, show and bridge assertions. These check that the web view received data containing `JSHandler.onClick` and that the privacy click goes through the bridge. This mirrors the interstitial, feed, splash and reward-video tests, which use the same flip. `failsToRenderWithoutTemplate` just passes a fresh loader, so its expected sequence of onAdLoaded then onAdRenderFailed:3008 stays the same. The test must restore `hasInit` to true before loading. Otherwise the load would fail on the init check rather than test the late-setup path.